The WebVTT cue timeline still builds cues with the app's own Cue and CueBuilder types and a homegrown Util. The rest of the subtitle path now works with Media3's Cue, so stacked cues should come out as Media3 cues that the player can render directly.

Today CueTimeline sorts the cues that have no line position by start time, using KeyComparator kind 22. For each one it calls buildUpon() on the stored cue and gets the app's CueBuilder. It then writes the public fields: line becomes -1 minus the position and lineType becomes 1, so the cues stack upward from the bottom. CueEntry now holds an androidx.media3 Cue, so buildUpon() returns Cue.Builder, which exposes no public fields to assign. I have to switch the imports to androidx.media3.common.text.Cue and media.Util, and express the same assignment through setLine(line, lineType).

I will make two calls so the intent stays readable: the first sets the line and keeps the current line type, the second keeps that line and sets the type to 1. The simpler option is a single setLine((-1) - position, 1) call.

A test should check these points:
- With several unpositioned cues, the earliest gets line -1 and the next ones get -2, -3 and so on.
- Every stacked cue gets line type 1.
- The rest of each cue's text and settings survive the rebuild.

Other references to app.cue probably need a look too.